Prop counts, coins and saved progress live in several overlapping holders. The prop panel reads and saves through one set of classes, while the shop and the map screen use others. As a result, a prop bought in the shop may not show up in the in-race panel, and a save from one screen may not match what another screen loads.

All screens, the prop panel included, should read, change and persist the same single game state, and use the shared GameUtils helpers for drawing digits. Speed, missile and thunder counts must stay in step everywhere.

Right now the prop panel keeps its counts in GameConfig: speedPropCount, missilePropCount and thunderPropCount. It persists them with AppState.save. It draws digits through GameHelper, using showNumberImages, showTimeWithMillis, getClockDigitResId and getBonusDigitResId. It reads the control scheme from GameConfig.tiltMode and the ad flag from GameConfig.adPauseOnPrompt. Other screens do not share this arrangement. MapActivity already adds coins to GameState.coins, but saves through DataSaver. The shop in Activity3 adds purchases to GameConfig.firstItemCount, secondItemCount and thirdItemCount. Those fields are probably distinct from the speed, missile and thunder counts the panel shows, so a purchase may never reach the race.

The root cause is duplicated state. Several classes hold overlapping fields, and each has its own save and load path. I want GameState to be the one owner. The prop counts, coins, currentMapId, controlMode, adPauseOnPrompt, internalNavigation and the save, load and createPlayer calls should all live there. GameUtils should be the one home for the digit and number drawing helpers. Activity3, MapActivity and MainActivity are moving to the same names. The shop will then add to GameState.speedPropCount, missilePropCount and thunderPropCount, which are the fields this panel reads. That closes the gap.

I could make GameConfig and AppState thin forwarders to GameState and leave this file alone. That keeps two spellings for one value, though. It also makes it easy for new code to pick up the wrong holder and bring the split back. Moving every reference now, across all the affected files at once, is cleaner. The helpers should behave identically, since the same arguments are passed: the group, the activity, the amount and a width of 2, and the timer gets six views and precision 3.

A few names change beyond the holder classes. The control-mode field is now controlMode instead of tiltMode. The check against 0 still selects the tilt background, and any other value still selects the touch background. The flag that decides whether the purchase dialog appears first becomes Config2.confirmPayment. The branch structure and listeners stay exactly as they are. The local holding SdkFactory.chargeRecord becomes the RecordBase type, to match that field's declared type. I need to check that this type is what SdkFactory declares now. The purchase flow and listeners otherwise stay as they are.

Edge cases to keep intact: addPropCount must still throw "错误的道具类型：" for any type other than 1 to 3. A count of zero must still hide the count view with visibility 4 and show the empty marker with 0. A nonzero count must do the reverse. setBarProgress must still divide the distance by 4 and truncate. useOwnedProp must decrement and then save through the shared state, so the new count survives a restart. I also need to confirm that GameState.load restores all three prop counts, and that nothing still writes the old GameConfig fields.

Tests should cover several paths. Buying through Activity3 should raise the matching count that refreshPropCounts displays. Using a prop should lower it by one, and after save and load the value should persist. The zero and nonzero visibility toggles should work for each of the three types. An invalid prop type should still raise the exception. The controlMode value of 0 should select the tilt background, and any other value should select the touch background.